Adapters size their cells through a mix of screen-width and dp-conversion helpers, for example getDisplayWidth versus getScreenWidth. LiveRecordAdapter still calls getDisplayWidth. It should use the same screen-width helper as the other adapters, so the whole project uses one consistent utility API.

Right now LiveRecordAdapter's onBindViewHolder sizes each square cover as getDisplayWidth minus 52dp (via dip2px), times 5, divided by 14. The comment's example is a 1080px screen at 3x density, which gives 330px. The other adapters are also moving to a single spelling, ScreenUtils.getScreenWidth and DensityUtils.dip2px. That points to the getDisplayWidth, dp2px and dpToPx variants being probably dropped or unified. I'll switch this call to getScreenWidth and leave the dip2px call and the arithmetic alone. I'm not adding a local wrapper, because matching the other adapters is simpler.

The risk is whether getScreenWidth returns the same value getDisplayWidth did. That matters for things like system insets, multi-window, and orientation. It still needs checking in ScreenUtils. A test should pin the computed itemSize for a known width and density, for example 330px at 1080px and 3x. Any remaining getDisplayWidth callers elsewhere in the project also need to be found.